The download list tab keeps its "nothing here" message (the image and its text) on screen even when downloads are listed, so the message overlaps real rows. The message should show only when the list is empty and hide whenever it has rows.

Right now DownloadFragmentHost builds the RecyclerView with a LinearLayoutManager and a DownloadListAdapter, and nothing ties the message to the adapter's contents. The binding exposes messageImage and messageText separately, but toggling two views by hand is easy to get out of sync. So I am giving the binding one field for the container that holds both, looked up by download_list_empty. The layout probably needs a wrapper with that id around the image and text, which I still need to check. In onCreateView I register an AdapterDataObserver that sets that view to VISIBLE when getItemCount() is 0 and GONE otherwise.

The observer only overrides onChanged. I still need to check how DownloadListAdapter reports updates, because range inserts and removals would not reach this observer. The observer also does not run until the first change, so the starting state depends on the layout's default visibility. A test should load some rows and check the message is gone, then clear the list and check it shows again.